When the share screen writes its JPEG copy of the loaded image for the Renren upload, an exception thrown during compress or flush leaves the file stream open. The stream should be closed on every path, so a failed write does not leak a file handle.

In the image-loaded callback, imagePath becomes the cached file for sharePic. Then, inside a try, shareImagePath is set to imagePath plus ".jpg", the file is created, a FileOutputStream is opened, and the bitmap is compressed at quality 100, flushed and closed. The stream is declared inside the try, and the catch is empty. So if compress or flush throws, close never runs and the descriptor stays open until finalization. QuestionActivity has the same block and needs the same fix.

I'll declare fos as null before the try, keep the normal flush and close, and add a finally that calls CommonUtils.closeQuietly(fos). That helper already wraps close for the input stream in QuestionActivity, so it should handle null and a second close. Try-with-resources may not be available at this project's language level, so I'll use the helper instead. The empty catch stays, so any failure is still ignored. A test should force compress to throw and check that the stream ends up closed.